The binding classes take their binding component typed as the unclear name `d_2`. This says nothing about what the parameter is. The constructors should declare it as the data binding component type, `DataBindingComponent`, so readers and callers can see what they pass. Behaviour must stay the same.

ItemFxImageBinding has two constructors. Both take `d_2 bindingComponent`. The public one hands the component to `f_2.l` with a count of 5 and `PreviewItemBindingImpl.sViewsWithIds`, then chains to the private one. The private one passes it up to `CardItemBinding`. The code is fine; the only problem is the unclear parameter type, which reaches every binding class. So I am retyping the import and both signatures to `DataBindingComponent`. The casts of bindings[1], [3] and [4], the setTag call and the view count stay as they are. I keep `f_2` untouched, because renaming the base binding type is a separate and larger job.

This only compiles if `DataBindingComponent` is the same type that `f_2.l` and the `CardItemBinding` super constructor accept. That probably means the `d_2` declaration itself is being renamed, so every other user has to move in step: the dialog bindings, CardBindingImpl, NotificationBindingImpl, SegmentationMainBindingImpl, FragmentImagePosterBinding and any others. No stray `d_2` reference may remain. A build is the main check. A simple inflate test that confirms the FrameLayouts and the image view still bind gives extra cover.